The pattern library pager maps page indices to component types through a separate helper, so the mapping can drift from the enum's declared order. Pages and indicator pills should resolve their component type straight from the enum order, keeping them consistent as new component types are added.

Right now both the pager-indicator loop and the page content lambda, lambda_2077315617, call patternLibComponentType(index) to turn an integer index into a PatternLibraryComponentType. That is an extra layer whose ordering I'd have to keep in line with the enum by hand. The comment above the loop already assumes that every component type gets a button with no further changes. So the enum's own ordering should be the single source of truth. I'll index PatternLibraryComponentType.entries directly in both places instead of patching the helper. That keeps the indicator keys ("Pager-Indicator-" plus the name) and the pages in lockstep.

The edge case is bounds. Indexing entries throws if an index reaches entries.size. The loop runs to pagerState.pageCount, and the page lambda receives pager indices, so the pager state's page count probably has to be derived from entries.size too. I still need to check that where the pager state is created. I also need to check whether patternLibComponentType has other callers or can be deleted. A test should confirm that page N renders entries[N] and that there is exactly one indicator pill per enum entry.